On devices running Android older than 8.0 (API 26), the child share screen never shows the gift share QR/code image. The base64 image returned by the server is ignored there, so the share image stays empty or stale. It should display on all supported versions.

Inside the getGIftShare callback in ChildShareActivity, the base64 string `it` is decoded only when Build.VERSION.SDK_INT is at least VERSION_CODES.O, because java.util.Base64 does not exist before API 26. On older devices `bitmap` stays null, so the `bitmap?.let` block is skipped and code_show keeps whatever it had. The existing comment even says so.

I'll add an else branch that decodes with android.util.Base64 using the DEFAULT flag, and then calls BitmapFactory.decodeByteArray the same way. I could switch everything to android.util.Base64, but keeping the java.util path on API 26+ leaves current behaviour there untouched. One difference worth checking is input handling. android.util.Base64 DEFAULT tolerates line breaks, but it throws IllegalArgumentException on bad input, just as the java decoder can. Either way, a null result from decodeByteArray is still absorbed by `let`. I'll update the comment too. A test on an API below 26 emulator should confirm that code_show receives the decoded image.